The display-detection code in DisplayHelper calls the AndroidX display manager through an unclear short-named wrapper, b.g.c.a.a_2, with bare a() methods, and imports Logger from com.branovex.logging. It should use the real DisplayManagerCompat API and the Logger from com.branovex.utils. That keeps it readable and building against the current library.

When a route is present, DisplayHelper gets a display manager through b.g.c.a.a_2.a(context). It then calls a() for all displays and a(DisplayManager.DISPLAY_CATEGORY_PRESENTATION) for presentation displays, and passes both results through filterValidDisplays. These are clearly the AndroidX DisplayManagerCompat calls: getInstance, getDisplays() and getDisplays(category). So I'll write them that way, fully qualified at the call site, matching the inline style used nearby. I won't add an import. The Logger import moves to com.branovex.utils.Logger, which probably matches where the logging class lives now, but I still need to check that its method signatures match how this file uses it.

The behaviour must stay the same. The early return of DisplayInfo(false, false, 1, 0) and the remote check on PLAYBACK_TYPE_REMOTE keep their current form. filterValidDisplays receives the same arrays as before. The same renaming work runs through the other files, so this is one piece of a wider cleanup. A test should check that presentation displays are still counted separately and that remote routes are still detected.